The restore-premium dialog's view model no longer matches the billing service or the action and event types it works with. It still asks the service to restore purchases and reads a `token` field. The service now reports the active subscription with a `purchaseToken`. It also refers to the `PremiumAction` and `PurchaseEvent` singletons differently from the rest of the app. The restore flow and the dialog's buttons should work against the current APIs again, so users can restore premium and navigate the dialog.

Right now the restore coroutine calls `deps.billingService.restorePurchases()!!` and passes `message.token` to `productCatalog.verify` along with the package name, product id and a null email. On success it emits `PremiumAction.Retry`, and on the "no_user_email" error body it emits `PremiumAction.Open`. `onBillingResult` matches bare `PurchaseEvent.Cancelled`, `Failed` and `Restored` and maps them to `Back`, `Confirm` and `Dismiss`. The billing service now exposes `getActiveSubscription()`, which can return null when nothing is active. The verify contract is expressed in terms of a purchase token. Elsewhere these singletons are referenced through `INSTANCE`. So this class has fallen out of step and probably no longer builds.

I'll keep the structure and only align the names. The call becomes `getActiveSubscription()`, the field becomes `purchaseToken`, and every action and event reference goes through `.INSTANCE`. The when branches still compare against the singletons, and the `else` branch stays. I'm not restructuring the `runCatching` flow. The existing comment already says a null result hitting `!!` goes to the failure branch. A user with no active subscription therefore ends up there rather than emitting `Retry`. I still need to check which path in that branch a null pointer failure takes.

The dialog's click listeners currently call `onAction` with `PurchaseEvent` values. They need to call `onBillingResult` instead, so the buttons actually reach this mapping. A test should pin down several things: each `PurchaseEvent` produces its `PremiumAction`, a successful restore emits `Retry`, a null active subscription emits no `Retry`, and a "no_user_email" error sets remember-me and emits `Open`.